In the download-folder settings, typing a name that an existing file already uses (for example "notes.txt") and saving crashes the folder picker. Storage that cannot be listed probably crashes it the same way. The picker should stay open and show just the entry for going back up, so the user can carry on.

In Directory, the code that fills the list loops straight over dir.listFiles(). That call returns null when the path cannot be listed. This happens when the name is taken by a plain file, so no folder exists there, and probably also when storage is unmounted. The loop then throws. I could make the make-folder dialog reject names that clash with files. That would only cover one cause, though, so I'd rather guard against a null array where the list is built. Then the list holds only the parent entry, and picking it goes back up. I'll add a comment saying why the array can be null.

The SettingTest scenario should first create cydefen/notes.txt, enter that name in MakeDirectory and save. After idling the main looper, the adapter should have exactly one item. Clicking that item should show root + "/cydefen". Because the test has left the dialog, it has to press btnMake again and fetch the new dialog before the "movies" steps that follow.